The tag transfers factory still builds its result through TagFeaturesModule and returns TagTransfersDependencies. The neighbouring tag factories (squad, career, matches) use, or are moving to, TagsModule, and the transfers feature's API should now be exposed as TagTransfersComponent. While this factory keeps the old module and type, the tag wiring is split across two modules and the transfers entry point does not line up with how the rest of the graph asks for it. The factory should be driven by TagsModule and hand out TagTransfersComponent, with its inputs and behaviour otherwise unchanged.

The factory now keeps a TagFeaturesModule field. It takes that module plus ten raw providers, and in get() it casts each provider's value to AppComponent, AnalyticsApi, SettingsComponent, TransfersApi, TournamentsApi, AdsComponent, NewsApi, AdsBlApi, NavigationRouter and CommonToolApi, in that order. It passes them to provideTagTransfers. That method calls createTagTransfersApi on the module, runs the result through Preconditions.checkNotNullFromProvides, and casts it to TagTransfersDependencies.

The mismatch is in the types at both ends. TagSquadFactory already takes a TagsModule and calls createTagSquadApi on it. The career and matches factories are switching their module from TagFeaturesModule to TagsModule in the same effort. Transfers is left pointing at the old module. Its product type also needs to become TagTransfersComponent, so consumers of the transfers feature get the type they expect.

I will do this as a straight type substitution. TagsModule replaces TagFeaturesModule in the field, the constructor, create and provideTagTransfers. TagTransfersComponent replaces TagTransfersDependencies in the import, the class comment, provideTagTransfers, the cast inside it, and get(). The method name createTagTransfersApi and the provider order stay as they are. One option would be to keep TagFeaturesModule around, as a subclass or a delegate to TagsModule, so this file could stay untouched. I am not doing that, because it keeps two module types for one set of tag features, which is the split the other factories are removing. Renaming only the module or only the product type would leave the file half moved, so both change together.

The providers are raw, so a reordered pair would still compile and would only fail as a ClassCastException at resolution. For that reason I am not touching parameter order or the casts in get(). The naming quirk also stays: here coreAdsProvider is the core AdsComponent and adsProvider is AdsBlApi, the reverse of TagsMainFeedFactory. A null from the module still ends in a NullPointerException through the precondition check, and the javadoc saying so stays accurate. Beyond this file, TagsModule.createTagTransfersApi has to exist with this exact parameter list and return something castable to TagTransfersComponent; that still needs a look. Whatever component calls TagTransfersFactory.create must now pass a TagsModule, and anything injecting TagTransfersDependencies needs to move to the new type. I will check whether TagFeaturesModule has other users before deciding whether it can go.

A test should build the factory with a TagsModule whose createTagTransfersApi returns a known TagTransfersComponent, and with stub providers for each of the ten inputs. It should check that get() returns that instance and that the module received each argument in the right slot, especially coreAds against ads. A second case should have the module return null and expect a NullPointerException from get().